The saved-games manager's method names end in a "3" suffix: saveData3, loadData3, removeData3, syncData3, plus several private helpers. Nothing explains the suffix. The log messages and the utility wrapper that calls these methods already use the plain names, so searches, logs and comments disagree with the code. I want the manager's methods to carry plain names that match their log output and the wrapper methods that forward to them. Save, load, remove and sync must behave exactly as they do now. The point is readable code and log lines that lead straight to the right method.

The manager exposes four entry points that the static utility class forwards to: saveData3, loadData3, removeData3 and syncData3. Inside it there are also getSharedPreferences3, loadDataFromLocal3, saveDataToLocal3, syncSnapshot3 and getSnapshotPrefix3. The suffix is unclear in meaning and is used inconsistently. removeDataFromLocal has no suffix, and every Log.d call already prints the unsuffixed name, such as "GooglePlayGameServicesManager#saveData()". When I trace a log line back to code, the name I search for is not the one defined. The javadoc and inline comments also name the suffixed methods, so those comments would go stale under any partial cleanup.

This is a pure rename. I drop the suffix from all nine methods and keep every signature, modifier and body as it is. The alternative is to rename the log strings to match the suffixed methods instead. That would spread the unexplained suffix further and leave the manager's public names out of step with the wrapper's loadData, saveData, removeData and syncData. Another option is to keep the old public names as deprecated forwarders. Nothing here seems to need that, so it would only add clutter. The manager's public methods are probably called only through the utility class, but I still need to grep the whole project for each old name, including any reflective or string-based lookup, before I drop them outright.

The wrapper has to change at the same time. Its loadData, removeData, saveData and syncData call the suffixed manager methods today, and one of its comments names syncSnapshot3. After the rename those calls must target the plain names, otherwise the build breaks. The wrapper's own static methods share names with the manager's instance methods, but they live in a different class, so there is no clash.

I have one clash to check. A private getSharedPreferences() could collide with an inherited method of the same signature if the manager extends something like a Context subclass. The lines I have list only implemented interfaces, but I should confirm there is no superclass providing that method. If there is one, the private declaration would fail to compile, and I would need a different name. The same check applies, less likely, to the other renamed helpers.

I also update every comment that mentions the old names, because they describe behaviour that does not change. Examples are the savesSinceSync note, the snapshotCache note, the constructor comment about the first upload, the saveData counter explanation, and the remark in syncSnapshot about the cache. The logic those comments describe stays identical. The upload condition "pendingSave || now && saveSyncFrequency <= savesSinceSync" keeps its precedence. saveDataToLocal still increments the counter before that check. loadData still strips the device prefix by length. syncSnapshot still caches the open snapshot and, apart from conflict resolution, restores cloud data only when deleteVersion is false, the prefix differs and the hashes differ.

A test for this should pin down that behaviour is unchanged, not the names themselves. Assuming the manager can be run with fakes, first, with frequency 3 and now set to true, the third save after an upload triggers the cloud write and the first two do not. Second, a save while a restore is pending uploads regardless of frequency. Third, loadData returns the bytes originally passed to saveData. Fourth, calls through the wrapper reach the renamed methods. A clean compile of both classes is the main guard that no stale reference is left.